In the Miaopai list, a row whose item has no big image URL shows the picture of whatever item that recycled row displayed before. It should show the standard "no image" placeholder instead, so users don't see another item's photo beside the wrong auction.

In getView of ZL_Index_Miaopai_Adapter, the image is loaded through fBitmap.display only when getBigImagesUrl() is non-null and non-empty. When the URL is null or empty, nothing touches miaopai_list_img. A recycled convertView therefore keeps the bitmap from the row it last showed. The existing comment already says as much. The text fields are always reset, so only the image goes stale.

The smallest fix is an else branch that calls setImageResource(R.drawable.noimage). That clears the view explicitly for the missing-URL case. I'm not going to change the fBitmap call itself, and I'm not going to try passing an empty URL to it, because how it handles that probably needs a look. I'll update the comment to describe the new behaviour. One thing to check is that R.drawable.noimage exists in the project's resources. A test should scroll a list in which an item with an image is followed by one without, and confirm that the recycled row shows the placeholder.